The view binding for the Galvo RIA PIN tutorial screen, like several sibling bindings, assumes its layout's root is a LinearLayout. It casts the inflated root to LinearLayout and exposes it with that type. If the layout's root becomes any other kind of view, binding fails with a class cast at runtime. The binding should accept whatever root view the layout has, so its root container can change.

Right now FragmentGalvoRiaPinTutorialBinding stores rootView as a LinearLayout. Its private constructor takes a LinearLayout, and getRoot() returns LinearLayout. In the bind path, once btnAction, close and title are found, it builds the binding by casting the passed-in rootView to LinearLayout. That cast is the weak point. If the fragment_galvo_ria_pin_tutorial root is anything other than a LinearLayout, bind throws a ClassCastException before the screen can use its views. I could swap in a different concrete container type, but that would bring back the same coupling. Widening to plain View removes the cast completely. ViewBinding's contract only requires getRoot() to return a View, so the override still holds.

The same change applies to the KYC failed, missing nationality, wallet delete, shipping details and confirm-tx bindings. I am treating them all together so none is left with the old cast. Callers that relied on getRoot() being a LinearLayout will stop compiling or will need their own cast, so I still need to look for LinearLayout-specific use of the root. A LinearLayout import may also become unused. A test should inflate or bind each layout and check that getRoot() returns the inflated root. It should also check that a missing required id still throws the existing NullPointerException.